A successful password login writes the whole server response map to the log. That response probably includes the user's token and other personal data. The login log output should not contain the session token, and the password login test should check this.

On a successful response, LoginPassActivity calls Log.i with tag "----33333" and the result of map.toString(). That prints every field of the response, and the token is probably among them, since the test reads a "token" preference after login. Anyone who can read device logs can see the token. Logging only the response code keeps the line useful for debugging without exposing anything. I prefer that to removing the line or picking fields out of the map one by one. Other Log calls in this activity or in shared networking code may also print response bodies, and those still need a look.

In PassLoginTest, after the existing assertions on the next activity, loginType and the user name, I'll read the stored token from PreferencesUtils. Then I'll check each ShadowLog log item and assert that its message does not contain the token. One edge case: if the token were empty, every contains check would trivially match and the test would fail. The test therefore also implicitly requires that a non-empty token was stored.